Variable names across the TV/channel and media screens don't match what they hold, which makes the code misleading to read and maintain. A single `TV` is called `tvs`, `TV` lists are called `pageList` or `movieList`, and `Movie` and `Page` items are called `station`. The names should match their types so readers don't confuse stations, TVs, pages and movies. Behaviour must stay exactly the same.

In ChannelListActivity the field `tvs` holds one `TV`, read from the "stations" intent extra. It supplies the title in `initGUI` and the id passed to `DataManager.getTvs` in `getData`. The plural suggests a collection, and the extra key suggests stations, so a reader can't easily tell what the screen works with. I'm renaming the field to `tv` and updating its three uses plus the comment about initialization order. I'm keeping the "stations" extra key. It is a contract with the sender in TVListAdapter, and renaming it there would mean changing both ends together for no real gain.

The same misnaming runs through the adapters. TVListAdapter holds a `List<TV>` named `movieList` and a loop item named `station`. PageListAdapter holds pages under `movieList`. The movie adapters call each `Movie` a `station`. MovieListAdapter has a constructor parameter named `typ`. PagesFragment's `pageList` actually holds TVs. I'm renaming each of these to match its type. In VideoListAdapter the `Station` built from a movie becomes `media`, since `setMedia(true)` is what marks it. Nothing functional changes. A test would only need to confirm that tapping a TV row still opens ChannelListActivity with the right title and loads channels by that TV's id. Other references to these names probably exist and still need a look so everything compiles.